The theme floor view calls its helpers through short, unclear names: a fast-click guard reached as `com.obsarix.bdcodehelper.c.f.a()` and the layout manager's orientation set through `b(...)`. These names are hard to read and likely no longer resolve against the current helper library and RecyclerView, so the view probably fails to build. The floor should keep its behaviour: a horizontal list of items, and a guard against rapid taps on "more" links, the floor action and recommend-add. It should do this through the libraries' readable public API.

Today the view guards four click paths with `com.obsarix.bdcodehelper.c.f.a()`. These are the two "more" URL handlers that open `WebViewActivity.startWithTitle`, the floor action handler that builds a `Bundle`, and `onRecommendAddClick`, which opens `ProductDetailActivity`. Each returns early when that call reports true. In `initRecycler` it makes the list horizontal by calling `b(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager`. What these short names mean is unclear from the code. Probably they are meant as the fast-click check and the orientation setter. The project already imports `com.obsarix.bdcodehelper.utils.FastClickUtil` elsewhere, so the named utility is the target.

I replace each guard with `FastClickUtil.isFastClick()` and the orientation call with `setOrientation(LinearLayoutManager.HORIZONTAL)`. I keep the early-return shape and the checks around each guard as they are: the null action check and the `StringUtils.isNullOrEmpty(floor.getMoreUrl())` test. Then only the names change, not the order in which things are checked. I use the fully qualified `FastClickUtil` path to match the existing style of this file rather than adding an import. A wrapper or a shared base-class method would also work, but it adds scope for no gain. Sibling views such as the second-kill floor, the order list adapter and the settlement card use the same short `b`/`c`/`a` calls, so they need the same renaming in step: `setOrientation`, `setAutoMeasureEnabled` and `addItemDecoration`.

A check should confirm that the view builds, that the list still scrolls horizontally, and that a quick double tap on a "more" link or on recommend-add opens only one screen.